The free account screen does not build against the current code. It refers to an account list adapter under a name the list package does not seem to provide. Its two confirmation dialogs are also built with short calls such as g, m and a, which are not the normal AlertDialog.Builder methods. The screen should compile and show the account list as before. Tapping the current or another account should still show its themed dialog with the matching message and an OK button. Other screens with the same kind of dialog code need the same repair.

`FreeAccountFragment` sets a `LinearLayoutManager` on its recycler view and installs an `AccountItemsAdapter`. It casts back to that type in `updateAccountList` to call `submitItems`. The adapter in `com.evsario.account.list` is probably named `AccountListAdapter`, so both the import and the two uses need that name. I still need to check that `AccountListAdapter` takes the fragment as its `AccountItemListener` and exposes `submitItems(List<AccountItem>)`. If it does, the cast in `updateAccountList` stays valid, because `setupViews` installs the same type.

The other half is the dialog chains in the item-click handler. Both branches log in with `viewModel.login(item.phoneNumber)` and post `NavigationEvent.Settings`. Each then builds an `AlertDialog.Builder` with a theme from `AccountIntegers`, using calls named `g`, `m` and `a`. What those names mean is unclear, but the arguments read like a message, a positive button with a two-argument click lambda, and a build step. So I'm mapping them to `setMessage`, `setPositiveButton` and `create()`, then `show()`. The `(dialog, id)` lambdas already match the positive-button listener shape, so they pass through unchanged. I'm keeping `create().show()` rather than the builder's own `show()` so the chain stays the same as before. The `dialog.onNegative()` call after each dialog stays where it is.

The same calls turn up elsewhere, so this can't be done in one file. `LinkAccountFragment` uses `g`/`m`/`a`. `ChangeEmailFragment` uses `h`/`n`/`s` on a builder and `O()` on the nav controller, which should be `navigateUp()`. It also imports `viewBinding` from a bare package instead of `by.kirich1409.viewbindingdelegate`. I should search the project for more of these before I'm done. A test should check that the screen compiles and fills the list through `submitItems`. It should also check that tapping the current account and another account each shows a dialog with the expected message and an OK button whose click reaches the right handler.